Station search gives wrong results. Every station the fuzzy ranking returns is listed as long as it has a positive slot, so loosely related names show up. Search should return only catalogue and user stations whose names contain every word typed, still best match first.

Right now searchStations takes the trimmed query and lets StringUtils.rankByMatch pick up to SEARCH_LIMIT candidates from nameCache. It then keeps any match whose slot is above zero. That slot test says nothing about whether the name actually matches the text, so fuzzy hits with unrelated words get through. I want a real filter. I'll transliterate the query the same way the name index probably does, lowercase it, and split it on runs of spaces. A candidate is kept only if its lowercased name contains each word as a substring. Substring matching keeps partial typing working, and requiring every word narrows multi-word queries.

One edge case: an empty query splits into a single empty word. That word is contained in every name, so nothing is filtered out there. I also still need to check that station names are stored in a form comparable to the transliterated query. Keeping the rank order means the best match still comes first. A test should pin down that a two-word query drops a candidate holding only one of the words, and that matching ignores case.